The update manager's check address is hardcoded to a loopback address in code. It should come from the app's resources, the way the other server addresses do. Tests must still be able to point it at their own server.

Right now `UpdateManager.checkUrl` is a public static string that starts out as a loopback address. The background check thread builds its request from it plus the package name and installed version code. That keeps the address in code. Other endpoints are moving to string resources, for example the crash upload and sync URLs that `LockerApplication` now reads with `getString`, and the feedback submit URL. So the update check should read its address from a resource too, which I'll call `update_check_url`.

I'm keeping `checkUrl` as an override rather than removing it. Tests already assign it, and a static field can't be set from a resource at class-init time without a Context. It defaults to null, and the thread falls back to `context.getString(R.string.update_check_url)`. That is resolved at request time, so setting the field later still works. This needs the `R` import and the new string resource, added in the app's resources. A test should check that with `checkUrl` null the request goes to the resource's address, and that a non-null override wins.